The track-info error runnables keep the owning Audio activity in a field named `this$0`, and the related runnables and listeners use `val$item` as well. These names say nothing about what the field holds and are awkward to read. Readable, descriptive field names are wanted, with behavior unchanged.

Audio100910TrackInfoErrorRunnable stores its Audio100910 in a final field called `this$0`. In run() it calls removeDialog(3) and then shows a long toast with unable_to_get_track_info, using that field as the context. The name is unclear to anyone reading the class, and the same pattern repeats across the sibling per-station error runnables. Audio100910ShowTrackInfoRunnable and Audio100910TrackMetadataListener also have a `val$item` field. I am renaming the field to `activity` because it is the hosting activity, and `val$item` to `item`. Where the constructor parameter is also named item, I assign it with `this.item`.

This is a pure rename. The dialog id, the order of removing the dialog before the toast, and the toast text all stay the same. The fields are package-private, so I still need to check whether any other class in the package reads `this$0` on these objects before I finish. No new test is needed beyond compiling the project. An existing check that the error path dismisses dialog 3 and shows the toast should keep passing.